The JSON adapters and models for wholesale discounts and related requests declare their date fields with the opaque types tx.f and tx.g. Nobody reading the code can tell what these are, and they do not line up with the LocalDate and LocalDateTime that the adapter property names already promise. These fields are meant to be ThreeTenBP LocalDate and LocalDateTime. Every adapter, model and entity that touches them should say so, so that the code is readable, Moshi resolves the intended date adapters, and the types stay consistent across the codebase.

In WholeSalesDiscountModelJsonAdapter the localDateAdapter and localDateTimeAdapter are typed over tx.f and tx.g. The locals welveRoActiveDate1 and welveRoCreateDate1 in fromJson use the same types, and so do the two entries in the constructor signature list used for reflective lookup. What tx.f and tx.g are is unclear from the names alone. The adapter names and the welveRoActiveDate and welveRoCreateDate fields suggest a date and a date-time, and the sibling model WholeSalesDiscountProcess and the entity WelveRoEntity hold the same pair. I'm replacing them with org.threeten.bp.LocalDate and org.threeten.bp.LocalDateTime.

This file uses fully qualified names inline instead of imports, so I keep that style and write org.threeten.bp.LocalDate at each site. The other adapters that import the types can use short names. The constructor parameter-type list matters most. If its Class entries don't match the model's actual constructor, the reflective getDeclaredConstructor lookup probably fails at runtime, not at compile time. So the model class this adapter targets, likely WholeSalesDiscountModel, still needs a look to confirm its fields use the same ThreeTenBP types. The same switch has to land everywhere tx.f or tx.g appears: the process adapter and model, TorraTixFilterDateRequest, DatabaseModel and WelveRoEntity. I also need to confirm that the Moshi instance registers adapters for the ThreeTenBP types.

A test should round-trip a WholeSalesDiscountModel JSON object containing welveRoActiveDate and welveRoCreateDate. It should also cover a case where a defaulted field is omitted, so the constructor lookup is exercised, and check that both dates come back as the expected LocalDate and LocalDateTime values.